The shared test setup needs rework for the new editing tests. Those tests make real video files on the fake SD card and start jobs that run for a while before posting results. Today every test inherits whatever files earlier tests left in the card's folder. The wait helper also returns as soon as anything reaches the main looper, which can be before the job's output exists. Each test should start from an empty card folder and should wait until the app's background work has actually finished.

Setup in AppTestBase resets ad flags, fetches the application and registers FakeMediaStore for "media", but it never touches the card folder. Constant.sdCardPath is fixed once per run, so videos written by one test (for example under DCIM or the deal root) stay visible to later ones. Pickers and "newest file" lookups would then find stale clips. I'll remove that folder at the start of each test, using the same process runner that TestMedia already uses for ffmpeg.

awaitMain loops up to 600 times of 50 ms while the main looper is idle, then calls idle(). For the editing flows this breaks in two ways. A job may post an early progress message and keep working, so the loop exits too soon. The test also has to register the output file with the media shadows before the posted work runs, so draining the looper inside the wait comes too early. I'll swap it for awaitJobs. It sleeps 100 ms so a job has time to start. Then it polls, up to 1200 times at 50 ms, while any thread other than the caller has a frame from a com.valdavo. class on its stack. It does not call idle(); callers call idle() themselves. Walking thread stacks this way is crude, but it needs no hooks in the app's executors. One case to note is a long-lived app thread, which would hold the wait until the limit. Any test that still calls awaitMain probably needs to move to awaitJobs plus an explicit idle().